The hot ("热门") tab fragment no longer builds against the reworked common library and home-module contract. The shared logging, app-context, screen-size, list, analytics and child-visibility helpers it relies on have been renamed or replaced, and the home module interface its sections implement has changed shape. The same migration is happening across the sibling fragments and modules. This fragment needs to compile again and behave exactly as before: same modules, same sticky-header scrolling, same pull-to-refresh, same tab analytics events and same child-visibility notifications.

Right now the fragment builds a list of home modules in `onCreateView`. The list holds the banner, recommend, expert, tools, other and one more. Each module gets `initView(view)` and then `loadData()`. The same list is walked again for pull-to-refresh (`refresh()`), `onResume`, `onPause` and `onDestroy`. Everything is typed against `MainTabModule`. The app context comes from `AppContextHolder`, logging goes through `LogUtil.log`, dp and status-bar math through `DensityUtil`, and list checks through `ListUtils`. Tab events go to `AnalyticsUtils.onEvent`, and children are told about visibility through `VisibleCallback.onVisibleChanged(false)`.

The common library has moved on, so all of those references break. From the sibling changes I can see the new shape. `RenToolsMode` now implements `IHomeMode`, and the logging, screen, collection and event helpers live under new names (`LogUtils`, `ScreenUtils`, `CollationUtils`, `YDNEventUtils`). The application context now comes from `Latte`. This is a port, not a redesign. I map each call one-to-one and keep the arguments and strings unchanged.

For the module list I switch the element type to `IHomeMode`. The lifecycle calls map as follows: `loadData` to `initData`, `refresh` to `refreshData`, `onResume` to `resume`, `onPause` to `pause`, while `onDestroy` keeps its name. The banner module becomes `HomeBannerMode`, and its constructor now takes only the context, the fragment and the "千嗨新版首页" slot name. The old "HomeBanner" key and the `R.id.home_banner` id are no longer passed. I need to check that the new banner module still finds its view by itself. For visibility I cast children to `BaseFragment` and call `onHideChanged(false)` instead of relying on a separate callback interface. That widens the `instanceof` checks to any `BaseFragment` child. I should confirm that `onHideChanged(false)` does what `onVisibleChanged(false)` did for the expert child pages.

The refresh layout calls are currently the terse `b(false)`, `a(this::onRefresh)` and `b(1000)`. The names are unclear, but from the call sites they disable load-more, attach the refresh listener and finish the refresh after a delay. I will use the named SmartRefresh methods instead: `setEnableLoadMore(false)`, `setOnRefreshListener`, and `finishRefresh(1000)`. That keeps the 1000 ms finish delay and makes the intent readable.

Some things must stay put. The pin-line math is the status-bar height plus 44 dp, now through `ScreenUtils.dip2px`. The "MainFragment" tag prefix used to find children, the "type_key" and "ViewPagerState" saved-state keys, the 100 ms post-delay before measuring, and the "ExpertView:tab:", "ExpertView:JINZU:" and "ExpertView:DANCHANG:" event strings all stay the same. In `onJinzuClick` the event must still log the state before the toggle. The other modules in the list (`RenRecommendModule`, `RenExpertModule`, `RenOtherModule` and the rest) also have to implement the new interface. That work is probably in flight alongside this, but it needs a look before this compiles.

To verify, a test should pin down three things. First, each module receives `initView` then `initData` once on creation, `initData` again in `loadData`, `refreshData` on pull-to-refresh, and `resume`, `pause` and `onDestroy` at the matching lifecycle points. Second, selecting a tab fires the tab event with the index and notifies the tagged child via `onHideChanged(false)`. Third, a refresh finishes with the 1000 ms delay and load-more stays disabled. A quick manual scroll should confirm that the header still pins at the same offset.